When a picture upload succeeds, the friend-picture callback and the resend callback both build a JSON object holding the player name and then throw it away unused. This dead work clutters both success paths and makes readers hunt for a payload that is never sent. It should go, and nothing the user sees should change.

In FriendPictureUploadCallback.onSuccess I copy this.playerName into a local, put it under "playername" in a HashMap, and wrap that map in a JSONObject. I then call toString() and drop the result. PictureResendUploadCallback does the same thing with MainActivity.friendplayername. Neither result feeds the message lookup, the URL and local path strings, or the task posted to the GL thread. I delete that block in both callbacks, along with the HashMap and JSONObject imports that only it used. I considered wiring the JSON into something, but nothing here consumes it, so adding a use would be guessing at intent.

The this.playerName field may still be used elsewhere in the friend callback, so I leave the field alone and remove only the local copy. The umeng events, the logging and the runOnGLThread dispatch stay as they are. A test should confirm that upload success still fires the same analytics event and schedules the same GL-thread task in both callbacks, and that the build compiles without the dropped imports.